Failed server calls are turned into screen errors by several separate helpers: ErrorMapper, UiErrors, ApiErrors and toAppError. The login screen still uses its own mapper. The login error path should reduce failures the same way the other screens do, so error codes, messages and kinds are read consistently everywhere.

On a failed login, the lambda in LoginResultHandler (case 5) passes the throwable to ErrorMapper.map and hands the resulting ErrorInfo to fragment.showMessage. Other screens are moving to ApiErrorParser.parse, which returns ApiErrorException. That type now carries code, message and a Reason (KIND_NETWORK for IOException, KIND_HTTP for HttpException, KIND_UNKNOWN otherwise), so it can stand in for ErrorInfo. I swap the two imports for the app.error ones and replace the map call with ApiErrorParser.parse(error). The local name map and the unused DEFAULT_FLAG read stay as they are, to keep the edit small.

The open risk is showMessage on LoginFragment. It must accept an ApiErrorException, and that overload probably changes in one of the files I haven't checked yet. I should also confirm that nothing else in this file still depends on ErrorInfo. A test should feed an IOException and an HttpException through this case and check that the fragment gets the parsed code and message with the matching reason.